In ExpandedSessionEndViewModel, the field holding the list from badgeRepository.userBadges is named completedGoals. It actually holds every user badge of every type, so the name misleads anyone reading the badge-sorting logic. The field should have a name that says what it holds, with the same behaviour.

Right now the view model stores badgeRepository.userBadges in a private field called completedGoals. checkBadges filters it by streaksType and then walks it, putting streak badges into streaks and minute badges into minutes. Nothing in that code treats the entries as goals, completed or not. They are just badges of several types, so the name suggests a filter that never happens. I'll rename the field to badges, which matches what the repository returns and the Badge element type of the lists it feeds.

This is a private field, so only its uses inside checkBadges need updating. Behaviour, ordering and the sorting branches all stay exactly as they are. AchievementsViewModel uses the same misleading completedGoals name for the same repository property, so I'll rename it there too to keep the two consistent. No new test is needed, since nothing observable changes. It's enough for the existing badge-sorting tests, if there are any, to keep passing.